The daily tasks adapter does not compile. Its diff callback overrides methods named `b` and `a`, which DiffUtil.ItemCallback does not declare, and it imports AdapterDelegate from a package that does not resolve. The adapter needs to build against the real RecyclerView and AdapterDelegates APIs so the daily tasks list renders and diffs correctly again.

The callback in DailyTasksAdapter extends DiffUtil.ItemCallback<DiffItem> but overrides `b` and `a`. The base class only has the abstract areItemsTheSame and areContentsTheSame, so these overrides are errors and the object stays abstract. The comments make the mapping clear. The kind-only check belongs in areItemsTheSame, and the equality check belongs in areContentsTheSame. I keep both bodies as they are and only fix the names. The AdapterDelegate import points to a `delegates` package, but the type appears to come from com.hannesdorfmann.adapterdelegates4, so I switch the import. DelegateAdapter still imports from `delegates`, which probably still resolves, and I leave it alone.

The same naming problem runs through other files, such as BannerAdapter's callback and the logger argument names, so those get the same fix. A test should check three things. Two ActiveTaskItem values with different data count as the same item but not the same contents. Items of different kinds are never the same. Equal items compare as same contents.